The log screen no longer builds against the current logger and view-model APIs. The "show other logs" toggle still needs to read and persist the logger's save-other-to-memory setting, and the log tabs still need to come from the common view model.

LogActivity seeds showOther from XLog.isSaveOtherToMemory as a property. When the checkbox changes, it assigns that property back so the choice sticks the next time the screen opens. It builds its tabs by passing commonViewModel into a free getLogArray function. XLog now exposes the flag only through an isSaveOtherToMemory() getter and a setSaveOtherToMemory setter, and getLogArray is now called on the view model itself, taking just the context. So the property reads and writes and the old call form no longer resolve. The fix is to switch to the accessor calls and call commonViewModel.getLogArray(this). Behaviour does not change: ensureTabs still builds the tabs once, and the toggle still writes through to the logger.

Other screens break the same way. MyFragment, for example, has to use the view model's getter methods and the isLoading argument name for autoLoading. A check should confirm that flipping the toggle persists across reopening the activity.